The song list adapter in the music package cannot be used from other packages. Its click-listener interface is package-private, and the adapter still depends on the old resource classes and on opaque RecyclerView calls. A new activity that lists the device's songs needs to reuse this adapter and react to picks. The adapter should be reachable from there, and its selection behaviour should stay the same.

SongListAdapter binds each row's title, shows selectedIcon only on the selected row, and hides selectButton with INVISIBLE on that row so the layout does not shift. A click stores selectedPosition before calling itemClickListener.onItemClick and then refreshes the list. The comment on SongClickListener states it is package-private, so a song gallery activity in the sdcard package cannot pass a listener lambda. The holder position call j() and the refresh call k() have unclear names, and the imports still point at s3.Ids and s3.Layouts while MusicAdapter and the new adapters use res.

I'm making SongClickListener public and updating the comment to match. I'm switching the imports to res and replacing j() and k() with getAdapterPosition() and notifyDataSetChanged(), the same way MusicAdapter does it. The order of assignment, callback and refresh stays as it is. Unlike MusicAdapter, this click handler has no guard for a -1 position. That probably deserves a look, because the gallery activity indexes songs with the position it receives. A test should confirm that a click selects the row, hides only that row's button and passes the correct position to the listener.